In NewspaperHelper, the save and restore helpers for a view group's child hierarchy walk the children through a project-local children wrapper in the `views` package. Reaching it takes casts to `ViewChildren.ViewChildIterable` and `ViewChildIterator`. The helpers should use the standard AndroidX children sequence instead, so the project no longer carries its own copy. The save/restore behaviour must stay exactly the same.

Right now `restoreHierarchy` and `saveHierarchy` call `ViewChildren.getChildren` on the group. They cast the result to `ViewChildren.ViewChildIterable`, take its iterator, and cast that to `ViewChildIterator` before looping. Each direct child then calls `restoreHierarchyState` or `saveHierarchyState` with the one shared `SparseArray`. The casts only serve the local wrapper types, and the loop never needs anything beyond `hasNext` and `next`. AndroidX core already offers `ViewGroupKt.getChildren`, which returns a sequence of child views, so I'll call that and keep the iterator as a plain `Iterator<View>`. That means swapping the `views.*` imports for `androidx.core.view.ViewGroupKt`. I'm keeping the explicit while loop instead of rewriting it, so that the order of visiting children and the semantics of the shared array stay the same. The comments about id collisions and skipped views without ids still apply.

Other files may still use `ViewChildren` or `ViewChildIterator`, so those types should stay until I've checked. The build also has to include androidx.core. A test should save a group with several id'd children, change their state, and restore from the same array. Children with duplicate ids should overwrite each other, views without an id should be skipped, and an empty group should be handled without error.